When a check-in form holds several yes/no questions and the worker leaves them untouched, each should be sent as "No". Today nothing pins this down beyond a single question. A regression could silently drop or mis-answer the later questions. I want a test with two extra yes/no questions on the check-in form, left alone while question 1 is answered Yes. It should assert that the uploaded visit answers give question 1 option 1 and each yes/no question "0". This protects the answer data the office relies on.

The existing tests in BookingJobTest drive a check-in on form 1. After tapping next, the check-in question shows with its "Yes" row, and photo capture is off when the login user's upload_photos_check_in is false. That covers one question. An untouched checkbox question is meant to go out as No, as the first one does. Whether the code that builds the check-in answers treats every untouched yes/no question that way, and not just one, still needs a look. I want a test that fails if any of them is skipped or sent with a different value.

The test works through the test web service's store instead of new fixtures. For ids 4 and 5 I add rows to update_booking_questions with attribute_type "checkbox". They are non-mandatory, with no answer photo required or shown, is_new false and an empty options array, which is why JsonArray needs importing. I then append each id to the question_ids of question form 1, so both come after question 1. Turning off check-in photos keeps the flow short. The steps are: start the arrived job, tap tv_next, idle, tap the "Yes" row, tap tv_next again, idle, then runUploads so the visit answers actually reach the store.

For the assertion I read the answers array of the first visit_answers row and map question_id to answer. I use a TreeMap so the order is fixed and the comparison does not depend on the order in which the app lists answers. The expected string is "{1=1, 4=0, 5=0}". That pins down three things: question 1 carries the tapped option, both added questions are present, and each is "0". No other source file needs changing for this.